The splash screen fragment still depends on in-house wrapper packages for the Lazy holder, the coroutine job and the null-check helpers, while the rest of the app is moving to the real Kotlin standard library and kotlinx.coroutines types. It also starts its loader job through a hand-written status-polling loop. The splash screen should use the standard types, start the loader through the normal job API, and keep the current readiness behaviour: the ready callback runs at once when readiness is known and is queued otherwise.

The fragment holds `loaderState` as a `LazyImpl` built from `SplashFragmentAction`. In `onViewCreated` it takes the value, casts it to `CoroutineJob` and repeats `awaitStatus(getStatus())` until the result is 0 or 1. This is a home-grown way of getting the job started. After that it reads `AppIAPManager.ready`. If the value is non-null it calls `callbacks.onReady`. If it is null it adds a `PendingCallbackRunner` to `pendingCallbacks`. The other files are moving from the same kind of wrapper packages (`runtime.Intrinsics`, `SynchronizedLazy`, `Supplier`) to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `Function0` and kotlinx types, so this fragment has to follow.

I could keep the polling loop and only change the cast. I won't, because `Job.start()` already does what the loop spells out. It starts a lazily created job, returns false if the job is already running or finished, and never needs a retry. I create the lazy with `LazyKt.lazy`, which defaults to synchronized initialization, matching the "created on first access" comment. The job is still created on the first `getValue()` inside `onViewCreated`. If the view is created a second time, the same job comes back from the lazy and `start()` does nothing, which is the behaviour I want.

Related names move with this. The readiness field on `AppIAPManager` is probably being renamed. `ActivityCallbacks` probably becomes a Kotlin function type with `invoke` rather than `onReady`. I still need to check that both actually exist in that form, and that `SplashFragmentAction` builds a kotlinx `Job`. Tests should check three things: the loader job is started exactly once across repeated `onViewCreated` calls, the callback fires immediately when readiness is already set, and the callback is queued when readiness is still unknown.